The favorites repository still imports NetworkObservableProvider from its old package. It also exposes its cache, toggle requests and favorite state only under the old names. Newer screens and view models ask for these under other names and cannot compile against it. The repository should build against the moved provider and answer to the names those callers use, with the same behavior as before.

FavoritesRepository takes NetworkObservableProvider from the network package. The provider now lives in app.connectivity, so the import has to follow it. VideoFavoritesRepository has the same import and needs the same fix. The base class already has what callers need. getCache() returns the ItemCache, requestSubject is the PublishSubject of ids to toggle, and isFavorite(id) gives the per-id Observable<Boolean>, which starts at false until setSelected changes it. The newer screens probably ask for these as cache(), selection(), toggledIds and observeFavorite(id).

I will not rename the existing members or copy their logic. Each new name is a thin alias: cache() and selection() return getCache(), toggledIds is a getter over requestSubject, and observeFavorite delegates to isFavorite. Existing subclasses and callers keep working, and there is still one source of truth. For the same reason the video repository gains getVideoFavorites(id), which simply delegates to isFavorite. A test should check that each alias returns the same cache or subject instance as the original member. It should also check that observeFavorite emits exactly what isFavorite emits, including the initial false.